The background contacts service cannot be told to stop its message timers: the stop broadcast goes unanswered, so the contacts and reminder timers keep firing. When the service is destroyed, its action receiver stays registered and its timers keep running, which leaks the receiver and leaves work going for a service that no longer exists. The stop broadcast should cancel the running timers. Destroying the service should release the receiver and stop every timer. A test should cover both behaviours.

Today ContactsService builds an IntentFilter in its setup that lists the start_msg_timer action, the custom-logo action and the ad-info action, but not "com.beldaren.legendcontact.action.stop_msg_timer". So a stop broadcast never reaches actionReceiver. onDestroy unregisters the three content observers (callLog, data, group) and nothing else. The receiver stays registered with the application, and contactsTimer, backupTimer and reminderTimer keep their threads and scheduled tasks after the service is gone.

I'll add the stop action to the existing filter rather than register a second receiver, because the service already sends its timer commands through this receiver. The handling of that action in the receiver probably has to cancel contactsTimer and reminderTimer, and it still needs a look to confirm the branch exists. In onDestroy I'll unregister actionReceiver and then cancel all three timers. Timer.cancel is harmless when called twice, so cancelling after a stop broadcast has already done so is fine. I still need to check that each timer field is always set before onDestroy can run, including the path where no user is logged in. A null timer there would throw during destroy.

The test builds the service with Robolectric, sends the stop broadcast and idles the main looper. It then checks cancellation directly: scheduling on a cancelled java.util.Timer throws IllegalStateException, so a plain no-op TimerTask scheduled on contactsTimer and on reminderTimer must throw. After controller.destroy(), the shadow application's registered receivers must not include any ContactsActionReceiver. This pins the broadcast path and the cleanup in destroy separately, so neither can regress without the other being caught.